In the video extend flow, a parameter is named `datePath` even though it carries the video's path, which is stored as the value against the origin video URL in the task params. The misleading name makes the code harder to read and review. It should be renamed so it says what it holds, as part of a wider cleanup of unclear names, with no change in behaviour.

Today `createExtendTask` takes a `datePath` argument and passes it unchanged to `uploadExtendParams`. That method puts it into a `LinkedHashMap` keyed by `originVideoUrl` and hands the map to `AiPhotoTaskRepository.insertTask` together with the category and key of the business type. Reading the code, the value is plainly a path for the video, not a date, so anyone tracing the extend task would be misled. I am renaming it to `videoPath` in both private methods and at the lambda call site inside `map`. The other cleanups in this pass follow the same pattern: `aLong` becomes `tick`, `b` becomes `success`, `swid` becomes `screenWidth`.

Both methods are private, so their signatures change without touching any external caller. The argument order stays the same, so whoever calls `createExtendTask` elsewhere in this class keeps working. That call site is probably named for what it passes, but I still need to look at it for consistency. There is no behavioural change and no edge case to handle. A test adds little here beyond the existing coverage. If one exists, it should confirm that the params map still holds exactly one entry, mapping the origin URL to the supplied path.